In the gift-count field's text watcher, the local variable is named giftCountEditTextCharSequence. The name is long, and it is wrong because the value is a String. The watcher should read more plainly, with the same behavior for empty, negative and positive input.

Right now afterTextChanged in the gift-count watcher copies s.toString() into a local called giftCountEditTextCharSequence. It checks that for null or empty, in which case it sets giftCount to 0. Otherwise it parses it with Integer.parseInt and handles a negative count. The name is long and says CharSequence when the value is already a String, so the condition and the parse call are harder to read than the logic warrants. I'm renaming it to a short local, text, in its three uses: the null check, the equals("") check and the parseInt call.

This is only a rename inside one method, so nothing else in the class should need to change. I could also drop the null check, since toString on an Editable probably never returns null, or switch to isEmpty. I'm leaving both alone so that behavior stays the same and this stays a readability change only. Any existing tests for empty input giving 0, negative input and a normal number should keep passing unchanged.